The audio player's background thread does nothing but sleep. Playback threads recorded in its `threads` table are never dropped once they finish, so the table keeps growing and holds dead threads for as long as the program runs. Finished playbacks should be cleaned out on their own.

Right now `run()` loops forever, sleeping 1000 ms at a time and swallowing `InterruptedException`. It never looks at `threads`, which is a `Hashtable` whose values are probably the per-stream playback threads. The trouble is that nothing removes an entry once its thread has ended. I could make each playback thread remove itself when it finishes, but that code lives in other places and may have several exit paths. The idle loop already wakes up every second, so the simplest fix is to sweep the table there.

After each sleep I'll lock on `threads`. I'll walk `values().iterator()` and call `it.remove()` on any thread where `isAlive()` is false. Removing through the iterator avoids a `ConcurrentModificationException`. Holding the lock is needed because a `Hashtable` iterator is not itself synchronized. Since all of this happens inside the try, an interrupt that lands during the sweep is still just ignored.

A test should add a thread that has finished and one that is still running. It should then check that only the finished one is gone after a sweep.